The QR scanner intent data exposes its scanner callback under the name `callback4`, which says nothing about what it is. It sits next to the inherited `AuthenticationCallback` named `callback`, so a reader can't tell the two apart at a glance. The name turns up in the constructor, the intent/bundle round-trip, and in the scan-code pay presenter, where it gates the post-bind order fetch and receives the finish code. I'd like the field and the constructor parameter to have a descriptive name that says they hold the QR code scanner callback. Behaviour must not change.

`QrScannerIntentData` holds a public `QrCodeScannerCallback` named `callback4`. The constructor takes a parameter with the same name and passes the other `AuthenticationCallback callback` up to `AuthIntentData`. When the object is rebuilt from an intent, the field is restored by looking up the id stored under `QR_CODE_SCANNER_CALLBACK` in `MpayManager.getInstance().qrCodeCallbacks`, and it stays null when the id is -1. When the bundle is filled, the field is registered into that registry only if it is non-null, and the returned id is written. The name is unclear and reads like a numbered slot. Next to `callback` and `scannerOptions` it hides its purpose, so this is a readability fix only.

I'll rename the field and the constructor parameter to `scannerCallback`, which matches the existing `scannerOptions` naming. The constructor assignment, the intent-reading path, and the null check and registration in the bundle-filling path all move to the new name. The intent extra keys stay as they are, because the serialized form must not change. That includes `QR_CODE_SCANNER_CALLBACK`, which is already descriptive. The comment saying that every bundle built adds another registry entry still holds. I'm leaving that behaviour alone, since this is not the place to change lifecycle semantics.

The field is public, so every reader outside this class has to move too. In `ScanCodePayPresenter`, the request-3 branch checks that the callback is non-null before fetching the order for a `QrUidResult`. `finishWithCode` calls `onFinish(code)` on it after `finishAndLogoutIfChanged`, and its doc comment mentions the old name, so that comment gets updated as well. I'll search the whole project for `callback4` to catch any other users, in case other `IntentData` classes use similar numbered names. I would only touch those if they refer to this field.

There's no new logic to test. The compiler catches any missed reference, because the old field no longer exists. A useful regression check is still a round-trip. Build the data with a non-null scanner callback, fill a bundle, rebuild from the intent, and assert that the same callback instance comes back. Then do the same with a null callback and assert that it stays null. A presenter-level check can confirm that `finishWithCode` still delivers the code to the callback.